ScrollingText leaks resources over time. Each animation frame leaves its paint Graphics objects undisposed, and removing the scrolled child component leaves a mouse hover listener attached to it. getText also makes a needless String copy on every call. These should be cleaned up so long-running scrollers don't accumulate native resources or stale listeners.

In the animation loop I create imagePaint and componentPaint for each frame, then advance the location, but I never dispose them. Graphics contexts hold native resources, so a scroller that runs for a long time builds them up until GC or finalization catches up. I release both right after the per-point work, at the end of the block where they are used. I have to check that nothing after that point still draws with them. In removeAll, the child is removed from the container but keeps hoverListener. If that child is reused elsewhere, it carries our listener, which also keeps the ScrollingText reachable. I remove the listener before super.remove(child), inside the existing null check.

getText wraps text in new String(text). Java strings are immutable, so the copy buys nothing and I return text directly. If text can be null, the old code threw a NullPointerException and now null is returned. That still needs a look. A test should confirm that after removeAll the old child no longer lists hoverListener, and that getText returns the text that was set.